The quiz activities hold text-to-speech settings in fields named as if they were about statistics or syncing (trackStatistics, trackWords, syncStatistics, syncIcon). These names mislead anyone reading or changing the code. The fields should be named for what they actually control, with no change in behaviour.

In QuizActivity2 the field trackStatistics does one job. WordsActivity loads it from the "speak_word_in_words" preference, which defaults to true. When it is set, the current word is spoken through StudyTracker.instance().speak, and onResume registers the activity with StudyTracker. Nothing counts statistics. QuizActivity has the same mismatch: trackWords is read from "speak_word", and syncStatistics from "speak_sentence" gates every sentence playback. I'm renaming them to speakWords and speakSentences, and syncIcon to speechIcon.

Only names change, not preference keys or defaults, so users keep their saved settings. I'm not merging the two base classes' fields, because one is a static and the other an instance field. Every reader and writer has to change together, including the subclasses that set the flags before super.onCreate. Renaming the advanceWordGroup parameter to gridPosition is cosmetic. A test should confirm that each preference still enables or silences speech exactly as it does now.